The menu and level-select drawing code in GameScreen passes text anchors to drawText and drawScaledText as bare integers such as 3, 6, 20 and 33. Nobody reading these calls can tell whether the text is centred, left-aligned, top-aligned or bottom-aligned without working out the bit values by hand, which makes layout bugs easy to add and hard to spot. These call sites should state their alignment in readable terms. What ends up on screen must not change at all: every label, title, description and hint must land exactly where it does now.

In this part of GameScreen every text call passes a plain number for its anchor. The scrolling item list uses 6 for both the static rows and the sliding cursor row. The group title from string 242 and the per-level labels (with or without the flagsA2 badge offset) use 3. The level title from string 609 + level and its wrapped description from 625 + level use 20. The rank-progress messages built from strings 787, 788 and 789 pass 6 to drawScaledText. The blinking hint from string 63 at GameConfig.hintY uses 33. These values only make sense if you know they are sums of the MIDP Graphics anchor bits.

The problem is readability, not behaviour. Given the Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32), 6 is VCENTER | LEFT, 3 is VCENTER | HCENTER, 20 is TOP | LEFT and 33 is BOTTOM | HCENTER. I want each call to spell out that composition so a reader sees at once that the hint sits on its y coordinate centred horizontally, or that the description block starts at its top-left corner. The named forms are compile-time constants that fold to the same integers, so rendering stays byte-for-byte identical.

I could add a few private constants in the class, like an anchor for "centred label", but that is one more layer of naming to look up and would hide the two components the reader cares about. OR-ing the standard Graphics constants at the call site is the convention MIDP code already follows, needs no new symbols, and keeps each call self-explanatory. I also do not want to fold the anchors into drawText or drawScaledText as defaults, because different callers need different alignments and the helpers probably serve many other screens.

I have to be careful with drawScaledText. Its signature carries more than one small integer near the end. In the rank messages the calls pass 6, 2 or 4 just before the anchor, and the description call passes -1 there. That earlier argument is something else, probably a line limit or a vertical mode, and I leave it alone. Only the argument right before the trailing boolean is the anchor. If I replaced the wrong 6 in the call that reads "6, 6", I would silently change layout, so I check each call's parameter position rather than matching numbers by value. Likewise the frame index 21 passed to sprites[5].draw and the row stride of 72 and list step of 15 are not anchors and stay as they are.

Nothing else needs to change for this. The Graphics class is already used for anchors in MIDP, but I should confirm it is imported, or resolvable, in this file next to the Graphics2 wrapper, so the bare name Graphics compiles. Other places in GameScreen or elsewhere in the project probably still use bare numbers, and they can be tidied up separately. This work only covers the item list, the level-select grid, the rank-up messages and the press-key hint.

Since the intent is zero visual change, the check is equivalence. A small test, or a compile-time assertion, can pin that Graphics.VCENTER | Graphics.LEFT equals 6, VCENTER | HCENTER equals 3, TOP | LEFT equals 20 and BOTTOM | HCENTER equals 33. Beyond that, a screenshot comparison of the item list, the level-select page with and without a badged level, both rank-message branches, and the blinking hint should show no pixel differences.